The blacklist settings screen's two tab pills, "屏蔽歌手 (n)" and the songs one, call the album section's pill with their arguments in an order it does not take. Other settings screens call it under several different names. The blacklist tabs should render and behave as the same shared selectable pill as the other screens, with the right label, selection state and click handling.

The tab row builds a label for each tab, sets selected from the tab index (the singers pill is selected when tab == 1), remembers a click lambda, and calls AlbumSectionKt.filterPill. It passes $changed, the $default mask, colour, composer, onClick, modifier, icon, label and selected, in that order. The composable in AlbumSection.kt takes selected, label, onClick, modifier, colour, icon, then composer, $changed and $default. So this call probably does not resolve to it at all. Elsewhere the same pill is reached as FilterPill, SelectableChip or filterPill, so the call sites have drifted apart.

Rather than reorder arguments at every call site, I'll add one small adapter, ChipCalls, that keeps the callers' order and forwards to AlbumSectionKt.FilterPill. It passes $changed as 0, which is always correct, and keeps the $default bits as given: 40 marks modifier (8) and icon (32) as defaulted, which matches the nulls passed here. Both blacklist pills then call ChipCalls.filterPill. The other screens need the same switch, and the action-row chips need a matching ActionChip entry. A test should check that each pill shows its count label, that only the current tab's pill is selected, and that tapping a pill switches the tab.